The main activity triggers a steady set of IDE and lint warnings that bury the ones that matter. There are unused imports, redundant casts on findViewById results, a local variable that is declared and then reassigned at once, an unused width calculation in the screen-row helper, and a boolean return written as a ternary that yields true or false. The same kind of clutter exists in the library loader and the preferences screen. I want these warnings gone so the code reads cleanly and new warnings stand out. Behaviour must not change: the same snackbar, padding, blank-row fill and connectivity result.

In MainActivity the snackbar call casts the result of findViewById(R.id.main_content) to CoordinatorLayout. Snackbar.make only takes a View, so the cast does nothing and is the only use of that import. In the ad-hiding branch, the result of findViewById(R.id.main_layout) is cast to LinearLayout and then stored in a plain View. Only the padding methods are called on it, and those exist on View, so that cast is redundant too. Dropping both casts leaves the two imports unused, and I can remove them.

The other warnings are local. In the blank-row fill, iMax_rows starts at 0 and is overwritten on the next line by CalculateMaxScreenRows(), so I fold it into a single initialised declaration. The loop still starts at dbCursor.getCount() and stops below iMax_rows. In CalculateMaxScreenRows, dpWidth is computed and never read, so I remove it. dpHeight and the row arithmetic that follows it stay as they are. The final connectivity check returns `hasConnect && working ? true : false`. The ternary only returns the same truth value, so returning `hasConnect && working` gives an identical result.

I am keeping this as a pure cleanup in the same spirit elsewhere. In LibraryLoader, a local size is assigned from row_items.size() and never used, because the guard calls row_items.size() directly. In PreferencesFragment, an unused entry read from update_chooser.getEntry() goes. So do two unused Boolean locals in checkInternet. The CONNECTIVITY_SERVICE constant there is read through an instance, so I change it to Context.CONNECTIVITY_SERVICE and add the Context import. I am not restructuring anything beyond removing the warnings.

The main risk is a cast that was doing real work. Neither removed cast feeds a call that needs the subclass, so I see no edge case there. There is one subtle point: CoordinatorLayout may look deliberate, but Snackbar climbs the hierarchy to find a suitable parent anyway. The view passed in stays the same, so placement should not change. A test should check that the snackbar still shows its message on a service result. It should also check that the list still reaches the bottom edge with zero bottom padding when the ad is hidden, that the blank-row count matches before and after, and that the connectivity helper returns true only when it is both connected and working.